The file helper contract and its implementation no longer agree. The implementation already works with Uris: it saves, caches and merges files and returns Uris, deletes without a result, and can fail to find a file name. The contract still promises Files, Booleans and asset descriptors, so the helper cannot be built or used, for example in a test of the upload sheet. The contract should describe what the implementation really does, and callers also need a way to copy a picked file into an app folder.

Today `FilesUtils` declares `copyToCache` as returning `File?`, `deleteFile` as returning `Boolean`, `saveFile(directoryName, fileName, content)` as returning `File?`, and `mergeFiles` as taking a list of `AssetFileDescriptor`. The implementation overrides `saveFile(content, subDirectory, fileName)` with a `Uri?` result, `copyToCache` with `Uri?`, and `deleteFile` with no result, so none of these overrides match. It also calls companion helpers that no longer exist, such as `getStorageDir` and `getAudioDirName`, where the companion now offers `baseDirectory(context)`, `recordDirName` and `sharedDirName`. I want to make the interface follow the Uri-based implementation rather than go back to Files. Callers hand Uris around anyway, and a Uri also covers content that has no real file behind it, which is why the merge inputs become Uris too. `getFileName` and `getFileExtension` turn nullable because a provider may not report a display name. I keep the `saveFile` parameters in the same order as the implementation (content, directory, label) so positional calls keep working.

I also add a way to copy a Uri into a named folder under the base directory. It creates that folder if needed and returns null on any failure instead of throwing. Beside it go companion accessors for the working folder and the cache folder. Callers of the old signatures probably need a look. The upload view model test should pin down that a picked PDF in `filesDir` gets "x-ray.pdf" as its title and uploads under the edited title.